The live-stream fragment no longer matches the app's shared helpers. It still parses the platform list through the old JSON converter and guards its request with an older request-blocking check, while the other screens are moving to the current JSON mapper and the current fast-click guard. The fragment should load and parse the "福利直播" list the same way the rest of the app does, so that it keeps building once the old helpers are gone.

In lazyLoad this fragment shows the loading dialog and then checks !AppUtils.isRequestBlocked() before it builds an HttpRequest from FirstActivity.config's "福利直播" entry. In the response callback it uses JsonConverter to parse the body into a map. It then turns urlmap.get("pingtai") back into JSON and parses that again as a list of maps. The activities are switching to json.JsonMapper and AppUtils.isFastClick(), and they now enqueue rather than execute. This fragment already enqueues, so the only things left here are the import, the three converter calls and the guard.

I'll swap these in place and not wrap anything, because the other screens call the new helpers directly. JsonFormatException stays imported as it is. One edge case still needs a look: if isFastClick() returns true, the dialog shown just before the check probably never gets dismissed. That was already the case with the old guard. A test should check that a "pingtai" array still comes out as the list the adapter expects. It should also check that a malformed body still reaches the JsonFormatException path.